When a user record changes, screens that show user relations do not refresh. The user URI sits in the first notification group, and that group stops after notifying the task lists, so relation observers never hear about user edits. Both task-list and relation-user observers should be notified on user changes.

notifyChangeIfNeed matches by string prefix. The first group covers several collections, userUri and notifyUri among them. It notifies ListTask and ListTaskWithReceiver and then returns at once. The second group checks userUri or relationUri and notifies RelationUser. Because userUri is also in the first group, a user write never gets to the second group. Observers of RelationUser therefore stay stale after a user edit. I could take userUri out of the first group, but user changes probably also affect task lists that show receivers, so I keep it there. Instead I drop the early return from the first group, which lets a user URI fire both groups. The second group still returns after notifying. The doc comment needs to say this.

Dropping the return also lets the other URIs in the first group fall through to the checks after it. The code after the second group still needs a look, so I can confirm none of those URIs matches a later prefix and starts firing extra notifications. A test should write to a user URI and assert that ListTask, ListTaskWithReceiver and RelationUser observers are all notified. It should also check that a task item URI with an id appended notifies only the task-list URIs.